Several Robolectric test classes each repeat the same login setup for user 100001: they put token "t1" into the stub server's first user and set the account info to match. The login logic should live in one shared place, so that a later change to the test login touches a single spot and cannot drift between tests.

Each of DynamicFragmentTest, UserSpaceActivityTest, ReportScreensTest, UserSpaceViewModelTest, MomentDetailActivityTest and InviteScreensTest has a @Before login() with the same body. It locks on server.state(), adds property "token" = "t1" to the first entry of the "users" array, and then calls AccountManager.getInstance().setAccountInfo with a Gson-parsed AccountInfo of uid "100001" and token "t1". I want one static helper, HomeTestSupport.login(server), in the com.bellenix.xunai.function.home package, and every login() should call it. That also lets me drop the AccountInfo, Gson and AccountManager imports wherever they are used only for this. ReportScreensTest and InviteScreensTest still use JsonObject, so that import stays.

The helper has to keep the synchronized block on the server state, since the stub server may read the state from another thread. It must write the token before it sets the account, as the code does now. I could have made a JUnit rule, but a plain static call keeps each @Before as it is. The tests need no new assertions. The current tests, especially UserSpaceViewModelTest's follow check for 100001, should still pass with the shared login.